The course and ticket composables in app.course type their callbacks and themselves with unclear interfaces such as r2.n_2, r2.k_2, r2.a_2 and r2.o_2. Readers cannot tell a callback's arity from its type. These classes should use the standard Kotlin function types, so the signatures say what they accept and callers can pass ordinary lambdas.

Today TicketCardComposable implements r2.n_2 and stores onItemsAction as r2.k_2 and onTicketAction and onTicketDetail as r2.n_2. Its siblings do the same: TicketGridContent, ChipRowComposable, CourseCardContent (r2.o_2), and the select callbacks (r2.a_2). The usage shows the meaning. r2.a_2 is what a click handler gets cast to. onSelect takes an orderId and an index, and the composables are invoked with a composer and flags. So r2.a_2, r2.k_2, r2.n_2 and r2.o_2 probably map to Function0, Function1, Function2 and Function3. I still need to confirm that these interfaces add nothing beyond invoke.

I am swapping in kotlin.jvm.functions types directly rather than adding new named aliases, because the code already imports kotlin.Unit and works with Kotlin lambdas. The risk is partial migration. Every constructor call site, cast such as (r2.a_2) remembered, and field type has to change together, or the result fails to compile or fails at cast time. I also need to check that the invoke method names line up. A test should confirm that TicketCardComposable still re-invokes TicketGroupCard with the captured nowMillis, and that the callbacks receive their arguments unchanged.